The timekeeping tests cover record listing and approval, but the meal and rest breaks screen for a single day has no test. Nothing checks that it asks the backend for that day's breaks, sorts them into meal and rest lists, or saves edits with a change reason and then closes. I want a test that opens the screen for one record, confirms one meal and one rest break appear, picks a change reason, saves, and confirms the save request went out and the screen finished. This guards the break-editing flow against regressions.

The `shown` helper pumps the fake backend's services for a fixed number of rounds: it stops once a counter goes past 40. Then it reads every text under the activity's decor view. It never lets the main looper run delayed work. Anything the screen posts with a delay, such as adapter updates, dialogs or a finish, may not have happened when the text is read. The new test needs exactly that settled state, because after saving it checks `isFinishing()`. So I will make `shown` idle the main looper for 100 ms after pumping services. This changes every existing test that calls `shown`, but idling only lets pending work run, so it should be harmless. I still need to rerun the whole class to be sure.

For the scenario, I sign in as the employee and script three backend answers. `GetTimekeepingMealAndRestRecords` returns two entries with `PunchActionId` 41 and 31, probably one meal and one rest break. `GetACBItems` returns two active change reasons. `SaveTimekeepingMealAndRestRecords` returns an updated hours summary.

The activity needs a `TimekeepingRecord` in its intent. I build one from the first element of the existing `RECORDS` fixture so I don't invent a second fixture. Into it I add `AllowRestBreaks`, `HistoryParentID` and `SubmittedByEENumber`, since the screen probably needs rest breaks enabled and a history parent to save against. I also swap the `/Date(...)/` value for plain epoch millis. That is probably because the entity is parsed here with a plain Gson instance, which likely can't read the .NET date form. I should confirm how `TimekeepingRecord` declares that field. The `true` passed to `getActivityIntent` probably opens the screen in edit mode, which the save path needs.

After `setup()`, I pump services until the `mealItems` adapter has at least one item, so the lists are filled before I count them. Then I assert three things: the request log contains `"tkHoursId":"11"`, `mealItems` has exactly one entry, and `restItems` has exactly one. That pins both the lookup key and the split by punch action. I'm assuming the fixture's first record has hours id 11, which I need to check. The failure message includes the shown text, both counts and the request log, so a failure is easy to read.

For the save path, I select index 1 on the `changeReason` spinner, reusing `findSpinner`, and trigger `menu_save` with a `RoboMenuItem`. Then I call `shown` again so the save round-trip and any posted finish can complete. Finally I assert that the save endpoint was called and the activity is finishing, adding the latest dialog to the message in case a validation popup blocked the save.